Some names in the journal code do not match what they refer to, and this makes the code harder to read and easy to misuse. On the edit-entry screen, the text view that shows the animated dream quality number is named like a getter method. The database helper's method for deleting a whole journal entry by id is named as if it deleted only a name. Rename these so each name says what the thing is or does. Behaviour must not change: the quality number still animates the same way, and deleting an entry still removes the same row.

In EditJournalEntry the field getDreamqualityRating holds the TextView bound to R.id.dreamquality2. The code hides it when advancedJournal is "off". Otherwise the onAnimationUpdate listener writes the animator's value into it. The "get" prefix reads like a method call on an object, not a view, and it sits next to dreamqualitytitle and qualitytexttotal. I am renaming it to dreamQualityRating. It has four uses in this class: the declaration, the findViewById, the setVisibility(View.GONE) call and the setText in the listener. It is private, so nothing outside the class needs to change. The other lowercase field names stay as they are. Renaming them too would make the change bigger than the confusing cases call for.

The delete path calls db.deleteName(selectedID). In DatabaseHelper, that method deletes the row in TABLE_NAME whose COL_ID matches, so it removes the entire entry. I am renaming it to deleteEntry in the helper and at this call site. The order stays the same: the local row is deleted first, then the cloud copy only when cloudAutoSync is "on" and a user is signed in. deleteName is public, so I still need to search the project for any other callers. If one is missed, the build fails to compile, which at least makes it obvious.

Other files get the same kind of cleanup. The adapter's vh becomes rowView, searching becomes searchingIcon, and the DreamJournal comments now describe the stored date as seconds instead of milliseconds. Since the new names change no behaviour, a compiling build is the main check. A useful instrumented test would insert an entry, call deleteEntry with its id, and confirm the row is gone while other rows remain. With advanced journal on, it could also confirm the quality view ends up showing the computed total of awareness, control and clarity.